The TV billing screens still use RxJava 2 imports and call the old form of the product-options lookup. The shared code has moved to RxJava 3, and the product-options request now takes the app's cache manager as an argument. The payment and buy-content steps need updating so they build against the new APIs and load product options as before.

In ChoosePaymentStepFragment, when mContent is set, the version callback from mRunner builds productOptionsRequester by calling RepositoryUtils.getProductOptions(versionId, mContent). The Observable, AndroidSchedulers, Disposable and Function imports all come from the io.reactivex packages. Since the shared layer now exposes RxJava 3 types, I switch those imports to io.reactivex.rxjava3. The cache manager is not held by the fragment. I get it at the call site through AppComponentHolder.getInstance().mMainComponent.cacheManager() and pass it as the new third argument. I could have added an overload on RepositoryUtils that looks up the cache itself, but making the dependency explicit keeps RepositoryUtils from reaching into the global component.

BuyContentStepFragment needs the same import and call changes. Its quality comparison also moves from ProductQuality.HD to Quality.HD. The mCollectionInfo branch, with its distinct handling, stays as it is. Other callers of getProductOptions probably need the extra argument too, and I still need to check that. A test should confirm that product options for a single content item still load and reach their handlers.